The video task request signs the path "wander/home/videoTask/<taskId>", but the request's own path carries no task id. The signature therefore probably does not match what the server checks. Sign the path the request actually uses, so that video task calls are accepted.

Right now `VerificationCodePresent.videoTask` builds the signed path by appending `videoTaskId` to "wander/home/videoTask". The `videoTask` call itself never receives that id. It gets only the timestamp, the signature, `userId`, `token`, `validateCode` and `uuid`. So the signature covers a path the request does not hit, and a null id even signs ".../null". The likely cause is that the signed string was built to look like a path-parameter endpoint, while this endpoint has no path parameter. The fix is to sign the bare "wander/home/videoTask". I don't want to start passing the id through, since the service method has no slot for it.

The same mistake sits in `HomePresent.videoTask` and `VideoPresent`, so those get the same fix. `HomePresent.isWatched` has the opposite mismatch. It should sign with the `videoId` the request path carries. Other callers that sign paths still need a look. A test should assert that the signed path equals the request path, whatever the task id is, including null.